The dialog and callback listeners run their parameter null checks through a project-local runtime.NullChecks helper, not through the standard Kotlin runtime check. We want the standard check used throughout, so the project stops depending on a duplicate helper and the checks behave consistently with Kotlin conventions.

In DialogButtonListener.onClick, both branches call NullChecks.checkParameter on listener with the name "$l" before calling onGrant (mode 0) or onDeny (any other mode). The same pattern runs through the other listeners: ColorCheckListener, DismissClickListener, FeedbackDismissListener, ReportClickListener, FfmpegCallback, ResultClickListener and BottomSheetClickListener. The helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.functions.Function1 is already imported elsewhere, so the Kotlin runtime is on the classpath. I am swapping the import and each call one for one, not adding a wrapper or a shared base class. That keeps every file a mechanical edit and leaves the argument names and control flow untouched.

The exception type or message may differ from the local helper's, and that still needs a look. Callers that catch it, and tests that match on it, must be checked. Every remaining use of runtime.NullChecks has to move as well, or the helper cannot go. A test should confirm that a null listener still throws before onGrant or onDeny runs.